The shared theme dimensions `glassBarHeight` and `surfaceRadius` are named in lower camel case, unlike other theme constants written in PascalCase. Rename them so every layout that sizes or rounds glass bars uses one consistent naming style, making the theme API predictable to read and use.

Right now `WideContentColumn` defaults `headerHeight` to `glassBarHeight`. It subtracts the same value to work out `belowHeader`, which is how far the aside is pushed down when the header is taller than the glass bar. `TopBar`, `bottomBarClearance` and `MusicPlayerBar` also read `glassBarHeight`, and `MusicPlayerBar` uses `surfaceRadius` for its rounded glass shape and its divider padding. These are constant theme dimensions, so I am giving them PascalCase names, `GlassBarHeight` and `SurfaceRadius`, to match Compose constant style. I will not add aliases or keep the old names around.

This is a pure rename. The values, the `coerceAtLeast(0.dp)` clamp and the `header` check stay exactly as they are. The comment example in `bottomBarClearance` should use the new name so it stays accurate. Every other reference needs to move at the same time, or the build breaks, and there are probably more in files I have not opened yet, so a project-wide search is required. A test could pin down that the default `headerHeight` equals `GlassBarHeight`, which means `belowHeader` should be 0.dp.